The alarm service should survive being handed a null intent. Android's IntentService can deliver one, for example when the system restarts the service, but our override declares the intent non-null, so that case is never handled. The battery report path also needs to keep working now that the power and battery helpers are being reorganised and the battery state serialises differently. Robolectric tests will push intents straight into the SDK's services, and null must be among them.

Right now AlarmIntentService overrides onHandleIntent with a non-null Intent, then logs and switches on intent.action. The platform hands the method a nullable intent. With a non-null override, a null arrival either breaks the override against the nullable signature or throws before the switch runs. I'm making the parameter Intent? and using safe calls for the log and the when. A null action then matches no branch, so a null intent is simply ignored. That fits the existing comment saying unmatched actions are ignored, so I'd rather do this than add an early return or a separate null branch. The "ACTION_ARRIVAL_ALARM." branch still stops AppService.alarmController. reportBatteryStatus takes the nullable intent too, so it can be passed straight through.

Battery reading no longer goes through the PowerScheduler object. It becomes a plain readBatteryState(this) call, and the JSON comes from the toJson property instead of toV4Json(). The alarm provider's scheduleAlarm call changes the same way. LocationIntentService gets the same nullable signature. I still need to check every other IntentService subclass in the SDK for the same issue. Tests should pin down three things: a null intent or an unknown action does nothing, the arrival action stops the alarm controller, and the battery action posts the serialised battery payload.